The image viewer's zoom and loading logic is hard to follow because three private methods carry names that have nothing to do with what they do. One is named after double-tap but actually enforces the zoom limits after a touch gesture. One is named after alarm notifications but actually centres and constrains the image. One is named after hiding the system bar but actually reads the intent extra and starts the image load. Anyone touching the zoom or centring behaviour is misled. The methods should have names that say what they do, with behaviour left unchanged.

In this activity, `onTouch` applies the gesture to `imageMatrix`, pushes it to `imageView`, and then calls `checkDoubleTap`. That method reads the matrix values and keeps the scale between the minimum scale and MAX_SCALE. When the scale goes out of range it restores `savedMatrix`, so that zoom step is dropped. It then calls `loadAlarmNotifies`, which only calls `constrainImage(true, true)`. The same `loadAlarmNotifies` call follows `computeFitScale()` in each of the three branches of the drawable load listener (plain bitmap, GifDrawable, and the drawableToBitmap fallback). `toggleHideyBar` is called from `onCreate` after `initViews`. It sets up `displayMetrics`, checks for the "extra_data" extra, and starts the load. None of these names describe the code, and the `onCreate` comment repeats the misleading name when it explains the ordering.

The fix is a pure rename: `checkScale`, `centerImage`, and `loadImage`. I am keeping the one-line wrapper around `constrainImage(true, true)` rather than inlining it at its four call sites. A named helper states the intent ("centre the image") better than two bare boolean arguments. It also keeps a single place to change if the centring flags ever differ from the post-gesture flags. I could also split the scale check from the centring call inside `checkScale`. I am not doing that, because the goal is to leave behaviour unchanged, and `onTouch` depends on the clamp and the centring running together in that order.

The methods are private, so every caller is in this file. I have to update the `onTouch` call, the three listener branches, the call in `onCreate`, and the comment there that says initViews must run before the load. I should also search the project for the old names in case anything refers to them. Reflection or layout onClick attributes would not normally point at private methods, but it is worth checking. The existing javadoc comments already describe the real behaviour, so they need no edits.

Since nothing should change in behaviour, a test should pin down what exists now. Zooming past the maximum should restore the saved matrix rather than cap the scale. Zooming below the minimum should be handled the same way. After a successful load of a static image, a GIF, or another drawable type, the image should be fit-scaled and then centred. A missing "extra_data" extra should still close the screen.